The in-app web screen has several problems. It opens any http or https link inside itself, whether the link comes from page navigation or from a page's goLink call, so pages from other sites load with the app's native features. Those links should open in the device browser, and only the app's own pages should stay in the screen. The screen also crashes in four cases: when it starts without an address, when the claim toolbar button is tapped on a page that has no follow-on address, when sharing content that has no link, and when it closes after starting without an address.

Today there are two places that push a link into a new instance of this screen. One is the shouldLoad callback, which fires for anything containing "http://" or "https://". The other is the goLink handling further down, which calls ActyUtil.startActivity with the url. Neither looks at where the link points. Every page opened in this screen gets the native bridge, so a third-party page reached by navigation or by goLink gets it too. I want one check that both paths share. If the address starts with HttpUrl.URLHEAD_IP, the link stays in the app. Anything else goes out as an ACTION_VIEW intent. Before relying on that prefix, I should confirm that the app's own constants, such as VISIT_CREATE, are built on URLHEAD_IP.

I'll write a small helper that returns true when it handed the link to the browser. Each caller then starts the screen only when the helper returns false, and the callers stay otherwise unchanged. If no browser is installed, I catch ActivityNotFoundException and still return true. Quietly falling back to loading the outside page in the app would undo the point of the check.

The crashes have simple causes. In onCreate, finish() runs when the url is empty, but execution carries on with setup as if a page existed. I'll return right after finish(). That leaves webView null, so onDestroy needs a null check before destroy(). The tvRight listener takes a substring from indexOf("&url") without checking for -1, so a url with claimRightButton=true and no "&url" throws. I'll compute an empty nextUrl in that case. The existing isEmpty guard then skips the load and the page stays where it is. In onShare, response.getUrl() can be null for a share that carries only text and titleUrl. I'll default it to an empty string. How that value is used further down still needs a look, but an empty string should work wherever a null probably did not.

I considered checking hosts with Uri parsing instead of a prefix test. The app already builds its addresses from a single URL head, though, so the prefix test is simpler and matches how those addresses are made.

The tests should cover both link paths. A goLink to an outside https address, and a shouldOverrideUrlLoading to one from a page like MINE_POINT, should each produce an ACTION_VIEW intent with that address as its data. A goLink to VISIT_CREATE should still start the screen with the url extra. A screen built with no url should be finishing after create and should survive destroy. Tapping the claim button on a bare claimRightButton url should leave the last loaded url unchanged. Finally, a doShare with no url should report success and go on to start the share intent.